The big-endian decoding of skill type IDs and skill points in ChrRecord is cluttered with redundant int casts and extra parentheses, which makes the byte assembly harder to read and review. Simplify these expressions without changing the decoded values, as part of a wider cleanup of redundant casts.

Right now the loop over data reads four bytes for typeId and four for sp. Each byte is wrapped in an explicit (int) cast, and many terms carry extra parentheses. Those casts do nothing: Java already promotes a byte to int both for the shift and for the & with 0xFF. For the top byte, the sign-extended bits are pushed out by the 24-bit shift, as the existing comment says. For the lower three bytes, masking with 0xFF already gives a value from 0 to 255. For the final byte, & binds tighter than |=, so the outer parentheses can go as well.

I'm keeping the explicit shift-and-or form rather than switching to a ByteBuffer or a helper. That keeps the loop's offset handling and its bounds behaviour the same, and it limits this change to removing clutter. A test should decode a record whose values have the high bit set in each byte position, including a negative typeId. It should check that typeId, sp and the final offset match what they were before. The other files in this cleanup probably need the same kind of check.